HiSettingListBean is declared Serializable, but the classes nested inside it are not: MainTopicBean, ItemBean, OptionBean, RecFrontBean, RecBackBean, PhotoFrontBean and PhotoBackBean. Java serialization of a populated HiSettingListBean therefore fails with NotSerializableException as soon as it reaches one of these nested objects. That happens when the bean is put in an Intent or Bundle, or written to disk. The whole settings tree needs to serialize and deserialize intact so it can be handed between components or persisted. The doc comment that says only the outer class is serializable also needs correcting.

The outer HiSettingListBean implements Serializable. The MainTopicBean doc comment says openly that none of the nested beans do. MainTopicBean holds a List<ItemBean>. ItemBean has fields such as Cmd and Name, and it owns nested types: OptionBean, plus four structurally identical beans, RecFrontBean, RecBackBean, PhotoFrontBean and PhotoBackBean. Default serialization walks every non-transient field. The first non-serializable object it reaches in the graph makes the whole write fail. So the marker on the outer class is effectively broken for any real data.

The fix is to add implements Serializable to each nested static class and to rewrite the MainTopicBean comment to match. I considered two alternatives. Marking the fields transient would throw away the data. Switching to Parcelable would be a larger change, and probably callers already pass the bean as Serializable, which the outer declaration suggests. The nested classes are static, so no hidden outer-instance reference gets dragged into the stream. Their fields are ints, Strings and Lists of these beans. The list fields hold whatever List implementation the parser produced. That is probably ArrayList, which is serializable, but I'd confirm it. I won't add serialVersionUID unless the outer class has one; that still needs a look, for consistency.

A test should build a tree with every bean type populated. That means one MainTopicBean, an ItemBean with options and all four rec/photo lists. The test writes the tree through ObjectOutputStream, reads it back, and checks that fields like Cmd, Name, Index and Id survive, including the default 0 and null cases.